The gallery-save tests for story video and avatar and created images check only what we pre-wire into Robolectric's content resolver. They guess the insert id, register an output stream ahead of time, and inspect recorded insert statements. They should instead check what actually landed in the media store: the saved item's name, MIME type and bytes. That way they break only when the app itself misbehaves.

Today each test that saves to the gallery sets up the shadow content resolver first. It calls setNextDatabaseIdForInserts(1), registers a ByteArrayOutputStream for the guessed ContentUris id, and later asserts on insertStatements.single(). That ties the tests to insert ids and to how many inserts happen. The Instagram share step even has to pre-register id 2. It also never reads the data back through the media store. I want one shared helper in the AppTest base class, lastSavedToGallery(collection). It queries the collection for _ID, DISPLAY_NAME and MIME_TYPE, sorted by _ID descending. It asserts that at least one row exists, opens the newest item's content URI, and returns the name, type and bytes as a Triple.

I need to check that the media-store query and openInputStream actually work under Robolectric here, since the tests now depend on it. The callers drop their ContentUris and ByteArrayOutputStream setup. They pull the name or type from the helper while keeping the same dimension and "ftyp" checks. The Instagram assertion becomes the authority plus readable "ftyp" bytes instead of an exact id. I also need to place the new KDoc so it doesn't orphan the comment on screenViewModel.